On the home screen, pulling to refresh or coming back to the app clears the job list for reloading, but the list isn't told it changed, so stale rows stay on screen and can be tapped until new data arrives. Each load also starts its own set of network threads, and these pile up over time. Refreshing should clear the list visibly at once and reuse the same network threads.

The home fragment clears `list` and `list1` in its refresh listener, and clears `list1` again when the user comes back. In neither place does it call `notifyDataSetChanged()`, so the ListView keeps drawing and dispatching taps for rows whose data is already gone. Every request method (`getSystemMessages`, `dcl`, `zdList` and others) calls `Volley.newRequestQueue(getContext())`. That creates a fresh queue with its own dispatcher threads on every call. I'll notify the adapter right after each clear and route requests through `App.getRequestQueue()`. RenWuInfoActivity needs the same switch, and other screens probably need a look too. One shared queue is better than caching a queue per fragment, because fragments come and go while threads should live for the whole process.

The test helper `pullToRefresh` needs to catch the missing notification. It lays the list out first, so no layout is pending. After `onRefresh`, it asserts that `isLayoutRequested()` is true, because a notified adapter makes the ListView request a layout. A new `layout(View)` helper measures and lays out at the current size, as the next frame would. A `volleyThreads()` helper counts live `NetworkDispatcher` threads, so a pause/resume test can show that the reload leaves the thread count unchanged.